The response-header handling in SpdyConnection, and the matching helpers in ResponseHelper, still read header values through raw casts: values are cast to List, then each element to String. The status key is also spelled as the inline ":status" literal. This makes the code noisy, hides type mistakes from the compiler, and invites raw-type warnings. Header reads should be type-checked with no change in behaviour.

Today every lookup into a header map is cast to List, and each element is cast to String. The maps look like Map<String, List<String>>, which is how ResponseHelper's parseBodyLength signature declares them. SpdyConnection's responseHead and the map the status callback receives are probably typed the same way, but I still need to confirm that before dropping casts there. This affects several reads: the status-code parse, getHeaderField, the encoding lookup on ENCODE, and the loop that joins multi-valued headers with commas. With generic types in place the casts add nothing, so I can remove them rather than add @SuppressWarnings. While touching the status read, I want the ":status" key to come from a shared constant next to ENCODE instead of an inline literal, so the key is spelled in one place.

Behaviour must not change. If :status is missing, get(...) returns null and dereferencing it throws. The surrounding catch of Throwable still swallows that, so httpStatusCode stays -1, which matches the comment. The null and empty checks in the encoding lookup and in getHeaderField stay as they are. The raw new HashMap() in the joining method can stay as it is for now. ResponseHelper gets the same cleanup for content-encoding, the length headers and the status code. Tests should pin four things: a numeric :status parses, a missing or non-numeric one gives -1, the default encoding is returned when the header is absent, and multi-valued headers join as "a,b".